The JNI method resolver only works in one direction: from a C/C++ native function it finds the Java or Kotlin `native` methods that the function implements. There is no way to start from a Java or Kotlin native method and find the C/C++ functions that implement it. Navigation, rename and similar features need that reverse lookup. It should find implementations under both the short JNI name and the long (overloaded) JNI name.

Today `JniMethodResolver` goes from native to JVM. `resolveNativeMethod` combines the manually registered targets with `resolveImplicitlyLinkedNativeMethod`, which filters the class's native methods by name and, when the id carries argument types, by signature. That function is declared to return a nullable list, but its body is a filter/mapNotNull chain and never produces null. So I tighten the type to a plain `List<JvmMethodInfo>`. The `.orEmpty()` in `resolveNativeMethod` is still needed, because the `as?` cast and the `?.let` yield null when the id is not a `JniNativeMethodId`. Other callers probably don't need changes, but I should check them.

For the reverse direction, I add a resolver method that takes a `JvmMethodInfo` and returns `NativeMethodInfo`s. JNI accepts two C names for a method: the short form without the argument signature, and the long form with the mangled arguments, which overloads need. So I build both ids with `toJniNativeMethodId(eraseArgs = true/false)` and look each one up through `findCxxDeclarations`. I don't try to infer which form a project uses. A declaration could come up under both lookups, so I dedupe by `psiElement`. Manual `RegisterNatives` registrations are not covered in this direction. A test should check that a C function named in either form is found, and that it is found only once.